Contact types, message statuses and modes are passed around the codebase as bare integers, such as 16 for LinkedIn, 4 for Facebook, and 3 and 1 for schedule status. Readers have to rely on comments to know what each number means, and a wrong number fails silently. These values should be named in one shared place so callers can't drift apart.

LinkedinSender's scheduled path opens TexterDB and calls insertSchedule with the literal 16 as the type. TexterService's dispatch switch routes rows back to a sender using the same literals: 4 for Facebook, 1 and 2 for SMS/MMS, 8 for Twitter, 16 for LinkedIn. Any sender whose number differs from the switch case means the row is simply skipped, and a comment is the only thing that says what 16 means. The values look like bit flags, but the switch matches single values only, so a sum is still skipped.

I'm replacing the literal with a named constant, TexterConstants.TYPE_LINKEDIN, imported from com.gallalix.common. FacebookSender, the switch, QueueList, SmsReceiverService and TexterDB's sample inserts move to named values the same way, so each type number is probably defined once. The constant must keep the value 16, or rows that are already stored will no longer be routed. A test should schedule a LinkedIn message and check that TexterService hands it to LinkedinSender.